The parent-control gate's two-finger swipe tests only cover real swipes. Nothing checks that two fingers touching down and lifting without moving stay just a tap. If that case were counted as a swipe, a child could get past the gate by accident. We want a test showing that a motionless two-finger tap leaves the dialog open and records no answer.

The test helper swipeWithTwoFingers always sends the same touches to the rl_parent_control view: ACTION_DOWN, then ACTION_POINTER_DOWN for the second finger, then one ACTION_MOVE, then ACTION_POINTER_UP. After that it idles the main looper. Every gesture it builds therefore includes a move, so the tests never exercise the case where no movement happens between the second finger going down and coming up. I want that case covered, because the gate should only give way to a real swipe.

I could write a second, separate helper for the tap. Instead I'll give the existing helper a `move` flag that defaults to true and only skips the ACTION_MOVE event when it is false. Callers that already exist keep their exact sequence, and the pointer setup isn't duplicated. The new test, twoFingerTapIsNoSwipe, calls show(null, "EN"), then swipes with dx and dy of 0 and move = false. It asserts that dialog.isShowing is still true and that parentControlAnswers() is empty, which pins down that neither success nor failure was reported. The POINTER_UP event is still built with moved = true. With zero deltas that probably puts it at the start position, but I should check how event() uses dx, dy and moved.